When one ListTagHandler instance renders several ordered lists, the numbering runs on across them: a second ol list starts at the number after the last item of the previous list, not at 1. Each ol list should be numbered from 1.

ListTagHandler records the list type in handleTag when it sees "ul" or "ol". For an li inside an ol, it appends a newline, a tab, the current itemIndex and ". ", then increments itemIndex. The opening flag is ignored, and firstItem alternates between calls, so only every other li call emits a number. Nothing ever resets itemIndex, so a reused handler keeps counting from wherever the previous ol stopped.

The smallest fix is to set itemIndex to 1 in the branch that sets listType to "ol". That branch runs on both the opening and closing ol tag, because the flag is ignored, but resetting on the close does no harm. I keep the ul path as it is and update the comment to describe the new behaviour. Nested ol lists would also restart the outer count, but nesting is already not tracked here. A test should render two separate ol lists through one handler and check that both start at "1." and count up.